The wavelength calibration gives wrong coefficients. The fitted curve mapping pixel position to wavelength is meaningless, so every wavelength the calibration produces is off. The determinant helper does not compute a true 4x4 determinant. The Cramer's-rule solutions are never divided by the system determinant. The search for successive spectrum maxima also does not seem to account for how many maxima have already been found. I want calibration to recover the real coefficients from the four detected peaks and their known wavelengths, so that measured spectra line up with actual wavelengths.

The calibrator finds four maxima, builds a 4x5 matrix whose first four columns are coefficient terms and whose fifth is the wavelength, then applies Cramer's rule. `findDeterminant` returns `pos - neg`, built from `calcColumn`. `calcColumn` walks one wrapped diagonal across all four rows and multiplies the entries together. That is the Sarrus pattern, which is only valid for 3x3. A 4x4 determinant has 24 terms, and these wrapped diagonals cover only a few of them, so both the system determinant and each swapped-column determinant are wrong. On top of that, A, B, C and D are the raw swapped-column determinants, never divided by the system determinant, so even correct determinants would give scaled solutions.

I keep the structure where `findDeterminant` combines per-column positive and negative parts. I change `calcColumn` so that each call is one term of a Laplace expansion along row 0. It picks the three columns other than `col` to form the minor over rows 1 to 3. It sums the three positive or three negative Sarrus diagonals of that minor and multiplies the sum by `m[0][col]`. An odd column carries a negative cofactor sign, so I flip `pos` there. The existing `pos - neg` subtraction then yields the true determinant without touching `findDeterminant`. A general recursive determinant or row reduction would also work. For a fixed 4x4 system, though, this stays close to the existing shape and keeps the change contained. I compute the determinant once, log it, and divide each Cramer numerator by it.

I also increment `maxCount` after each maximum is found. This is probably so that `findNextMax` can skip peaks it has already returned. I still need to check that `maxCount` is declared and starts at zero for each run. If the same peak were returned twice, two rows would be identical and the determinant would be zero. The division would then produce infinities or NaN instead of coefficients, so a near-zero determinant is worth checking for when logging.

Tests should pin `findDeterminant` against known values: identity gives 1, a row swap gives -1, and a non-trivial matrix has a hand-computed result. There should also be a case where four points generated from a known polynomial come back as exactly those coefficients.